In the date picker, moving the day, month or year stepper only updates the number on screen. The picked date is never checked and never reported through `onDateChange`, so the rest of the form never sees it. Impossible combinations such as day 31 with month 2 pass silently. Every stepper change should validate the whole date and report the result together with the current visibility.

Right now each `NumberStepper` in `DatePickerContent` gets an inline lambda that only writes the new value into `dayState`, `monthState` or `yearState`. Nothing calls validation or `onDateChange`. The day bound stays 1–31 regardless of month, and the year tops out at the current year minus 18, so invalid calendar dates can be reached and nothing reacts to them. There are already callable handler classes that store one field and then validate: `BirthdayDateChangeAction` for the day and `BirthdayDateChangeHandler` for the month. `CounterChangeHandler` is private and actually handles the month, with its arguments to validation in day, year, month order, so it is wrong as it stands. I'll make it internal, turn it into the year handler, and reorder its constructor to year, day, month.

I'll pass these handlers as `valueChanged` instead of writing fresh lambdas, so the logic stays in one place. All three will call `validateDate` with year, month, day, and the month handler will use `DateSelectHandler` like the day handler. `visibilityState` has to be passed as a `MutableState<Visibility>`. I'll cast it here, but the declaration probably deserves a look so the cast can go. The constructor argument orders differ between the three classes, so each call site must match its own class. Tests should check that each stepper stores its own field, that the date passed to `onDateChange` has year, month and day in the right places, and how a value like 31 with month 2 is handled.